The quiz activities pull their shared helpers from a scatter of small top-level packages whose names do not agree. The same helper comes from different places depending on the screen: the colour helper from `compat` in one activity and `colors` in others, and the drawable loader from `resources`, `drawables`, `loaders` or `compat`. The pending dialog is kept in a custom holder type rather than a real dialog.

I want each helper to have one home in the app's own namespace, and every activity to import it from there. The pending dialog field should be a standard androidx `AlertDialog`. This makes the screens easier to follow and keeps them in step. Behaviour must not change.

This activity imports its dialog builder from `Dialogs`, the answer and progress string helper from `Formatting`, the dialog parameters and a `DialogHolder` from `dialog`, colours from `compat`, and the drawable loader and `ThreadLocalHolder` from `resources`. The sibling activities use the same helpers, but some of them import from different packages: `colors.ColorCompat`, `drawables.DrawableLoader`, `loaders.DrawableLoader`, `compat.DrawableLoader`. Nothing in the calls themselves differs. `showConfirmDialog`, `showInfoDialog` and `onKeyDown` all build a dialog, cast `builder.params` to `AlertParams` and set `iconId`. The answer check and the progress header use the formatter only to concatenate strings.

The need is organisational. The helpers already live partly under `app.quiz` (`app.quiz.listeners`, `app.quiz.format.ViewUtils`), so the other helpers should move under that root too. One option is to leave aliases in the old packages so nothing has to be touched. I would rather repoint every import, because aliases would keep the duplication that causes the confusion.

The builder moves into `app.quiz.listeners` and the string formatter into `app.quiz.text`. `AlertParams` goes to `app.quiz.dialog.params`, `ColorCompat` to `app.quiz.colors`, and `DrawableLoader` to `app.quiz.drawable`. At each call site only the class name changes. The arguments to `concat`, `concatWithSeparator` and `appendProgress` stay exactly as they are. `ThreadLocalHolder` is the odd one: it goes to a short `res` package rather than under `app.quiz`. I keep that as decided, but it is inconsistent with the rest and worth a second look later.

The one type change is `pendingDialog`. It goes from `DialogHolder` to androidx `AlertDialog`, and I add the appcompat import. Whatever assigns this field, probably after the builder's create or show step, must now yield an `AlertDialog`. I need to check the builder's return type so the assignment still compiles without a cast. The same applies to code in the listener classes that reads or dismisses the field. That check covers the differently named fields in the other activities too: `dialogHolder`, `adHelper` and `dialogBuilder`.

The other activities get the same import swaps and the same field type. One of them drops `listeners.BackgroundSetter` and imports `app.quiz.listeners.QuizBindings` instead. Another rewrites its `QuizBindings.applyBackground` calls in `setAllSlotsBackground`, so those call sites need care as well. The remaining packages, `listeners.AdReloadListener` and `listeners.DialogButtonListener`, stay where they are for now. After these edits I will search the project for any leftover import of the old package names, since a single miss breaks the build.

The compile itself is the main check. Beyond that, a test should pin down that behaviour is unchanged:
- The back key still opens the exit dialog with its icon and title, and still consumes the key.
- `showConfirmDialog` and `showInfoDialog` still show their titles.
- The entered answer is still built with a single space between words, so a fully typed 5-letter and 4-letter pair gives 10 characters.
- The header still contains `currentIndex`, the 1 and the " / " separator.